Markdown styling in the editor is wrong in two places. Checked checklist items are struck through but keep the in-progress colour instead of the colour meant for finished items. Any text that should get a strikethrough through the shared strike helper gets a bullet-style span instead. Checked items should show the done colour, and strike styling should produce a real strikethrough. Escaped characters must look exactly as they do today.

In `applyStyledSpans`, a checked `CheckboxBlock` gets a `StrikeSpan` over its content range. It then gets a `ColorSpan(workingColor)` over the same range, although the function also takes a colour parameter for done items, the `doneColor` argument. So done items look the same as open ones apart from the strike. I'll pass `doneColor` to that `ColorSpan`. Separately, `applyStrikeSpan` returns early on an empty range, which is right because zero-length spans are not allowed. But it then sets `BulletSpan(1)` instead of a `StrikeSpan`. The mistake is hidden because its one visible caller in `applyMarkdownSpans` is the `EscapeSpan` branch, and that branch seems to rely on the bullet behaviour.

If I only fix the helper, escapes would suddenly become struck through. So the `EscapeSpan` branch should set `BulletSpan(1)` on `markerRange` directly through the local `set` helper, the same way `BulletBlock` sets `BulletSpan(0)`. I still need to check whether `set` skips empty ranges the way `applyStrikeSpan` does. An empty escape marker may now reach `setSpan` where it was skipped before. I also need to check any other callers of `applyStrikeSpan`, since they will now get a strikethrough. Tests should cover four things: a checked checkbox carries a `ColorSpan` with the done colour, `applyStrikeSpan` yields a `StrikeSpan` and nothing for an empty range, an escape still gets `BulletSpan(1)` on its marker, and an empty escape marker is handled cleanly.